The shared query panel exposes its order-status combo box through an accessor named as if it were a text field. Every order-query dialog has to reach it through that misleading name. The accessor should be named for what it is, so callers read correctly and don't confuse it with the real text-field getters.

Each query dialog calls queryPanel.getTextFieldStatus() twice. The first call reaches the model, which it casts to DefaultComboBoxModel and refills with the statuses that apply to that query. The second call reads getSelectedItem() as a Status.OrderStatus in the query method. The component is clearly a combo box, yet its getter follows the getTextField… pattern used for the code, PBU and reference fields, whose values really are read with getText().trim(). The name invites someone to treat it as text.

I'm renaming the accessor to getComboBoxStatus() in the panel and updating every caller: this trading-report dialog, plus the quote, trusteeship, quote-match, counterparty, enquiry, agreement and exigent-trading dialogs, and any others still using the old name. I'll drop the old name rather than keep a deprecated alias, so the compiler finds any caller I missed. Behaviour shouldn't change: the same model cast, the same refill, the same selected-item cast. A compile of all dialogs is the main check. A quick test could confirm that the refilled statuses still appear and that the selected one reaches the query order.